On the user tab, the chain that loads the user detail uses calls whose names are unclear. They are single letters applied to objects like `e.a.i.a_2.b()`. Nobody can tell from the code which thread the request runs on or where the result is delivered, and it doesn't read like the other RxJava code we keep. The tab's entry handlers (likes, settings, protocol, privacy and the rest) also need a way to reach the context the fragment is attached to, so they can open their screens. The loading should read as plain RxJava with the same behaviour, and the handlers should get that context.

In the fragment's loading method, `userDataSource.getUserDetail()` goes through `.b(e.a.i.a_2.b())`, `.a(e.a.a.a.b_2.a())`, `.a(getViewModel())` and finally `.a(new UserTabInfoSubscriber(this))`. From their position these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, the `as` conversion through the view model's AutoDispose converter, and `subscribe`. The settings, likes and detail screens map the same unclear calls onto exactly those operators. I rewrite this chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `as(getViewModel())` and `subscribe(...)` and import the two scheduler classes. Behaviour should not change: the network call still runs on io, and `UserTabInfoSubscriber` still fills the views on the main thread. The lifecycle binding is also kept, so the subscription is dropped when the fragment goes away.

The entry listeners under `app.ui.user.handler` need a context to start other activities. I could hand each listener a context in its constructor. But the listeners already take the fragment, so static accessors that take the fragment fit better. Each one returns `attachedContext`, which is probably set when the fragment attaches. I add nine of them, from `getContext` to `getFragmentContext`, and all of them return the same field. This probably matches one accessor name per listener call site, and I still need to check that each listener calls the name it expects. There is one edge case. Before attach, or after detach, `attachedContext` is probably null. A listener only fires while the views are live, but I should confirm that nothing calls an accessor from an async callback that could run after detach.

The other user screens get the same operator cleanup, and their helper names change. The callers of those renamed static helpers have to move with them. A test should pin down three things. First, the user detail request subscribes on io and delivers on the main thread. Second, `UserTabInfoSubscriber` still receives the result. Third, every context accessor returns the context the fragment was attached to.